The quick-message popup uses adapter calls whose names (A0, H, L0, F0) say nothing about what they do, and it reaches the chat component through a chatComponent property, passing a message that may be null. The popup should do the same things in readable terms: lay out the emoji grid by each item's span size, react to item taps, load the big-emoji list, and show a sent ordinary chat message in the chat box only when there is one.

Today the popup's adapter is driven by short, unclear method names. A0 takes a lambda that returns each entity's spanSize from H()[position], which sets item width on the 15-column grid. L0 registers the click handler, and F0 pushes the list that requestBigEmojiData returns. Readers have to guess what each of these does. The calls are probably meant to be the adapter's grid span-size lookup, item click listener, data list and list setter. So I'm switching to the descriptive names setGridSpanSizeLookup, data, setOnItemClickListener and setList. Another file already uses setList, data and addData on its adapter, so this matches it. I still need to check that the adapter base class really exposes these names.

The chat path also changes. For a sent itemType 1 message, the code calls MakaChatHelper.chatComponent?.showMessage(msg, true). I'm moving to the getChatComponent() accessor, and because msg may be null I wrap the call in msg?.let, so showMessage only ever gets a non-null message. A null msg now just skips showing it instead of passing null through. The fast-click guard, the error handling and the popup dismissal stay as they are. A test should check that the span sizes still give five items per row for spanSize 3, that a tap sends and shows an ordinary message in the chat box, and that a null message shows nothing without crashing.